The downloaded chapter-audio screen's list adapter relies on an old multi-view-type base adapter and row holder from unclearly named packages. It should sit on the project's shared multi-type list adapter and row-holder base, so every download list works the same way and each row binds its own item.

Right now DownloadTreeAdapter extends BaseMultiAdapter from package ae and uses ItemHolder from be. It registers ViewTypeOneHolder for type 1 and ViewTypeTwoHolder for type 2 with addViewType, and reads each row's type from SizedHolder.getViewType(). The shared base now lives in adapter and holder. Its holders take the parent ViewGroup in their constructor and implement bind(item, position), and both yf holders already do this. I could keep a thin shim over the old packages, but that leaves two bases in the project. Pointing the imports at the new packages and calling register instead is a smaller, clearer change.

The row type still has to come from the item. I'm switching to getType() on SizedHolder, so that model probably needs the matching accessor, and I'll check its other callers. One difference to watch: the new base throws IllegalStateException when a view type has no registered factory. A test should check that a type-1 item produces a ViewTypeOneHolder and a type-2 item a ViewTypeTwoHolder, and that getItemViewType returns each item's type.